Several Robolectric test classes each define their own private copies of the same view-lookup helpers: finding the WebView inside an activity's window, finding the visible AuthActivity page, and looking up a view on it by resource name. These should live in one shared test-support place, so that the tests stop drifting apart and new tests can reuse them.

Today WebPagesTest carries a private webView(Activity) that starts at the window's decor view and walks down with a recursive find(View). At each step it returns the view if it is a WebView, otherwise walks a ViewGroup's children in order, and returns null when nothing matches. TermsTest has its own page(), which returns the first visible child of AuthActivity.mRootView or throws "no page shown". It also has on(Activity, String), which resolves an id through ResourceUtils.getIdByName and calls findViewById on that page. These are generic test utilities stuck inside single test classes, and they probably exist in the same or slightly different form in other tests too. That needs a look.

The testsupport.Game class already exists and is imported, so I'll move the helpers there as static methods and use static imports rather than a base class, which would tie the tests together. The behaviour has to stay the same: null when no WebView exists, first match in depth-first child order, and an AssertionError when no page is visible. Once the helpers are gone, the View and ViewGroup imports in WebPagesTest and the View and ResourceUtils imports in TermsTest become unused and can be dropped. The existing tests passing unchanged is the check that nothing shifted.